Several UI spots pass raw numbers such as -1 and -2 where Android expects named constants for layout sizes, window features and result codes. The TutorialQueue overlay is one of them. Readers have to decode these by memory or by comments. Behaviour should stay identical, but the intent should read directly from the code.

In TutorialQueue, each tutorial step builds a ViewGroup.LayoutParams from the bare pair -1, -1 and adds an ActivityClickHandler over the whole decor view. The comment says it covers the decor view at full size, but only someone who knows that -1 is MATCH_PARENT can confirm that from the arguments. The same habit shows up across the codebase: setLayout(-1, -2), requestWindowFeature(1), toggleSoftInput(2, 1), and a result check against -1. Several of these carry comments that do nothing but translate the numbers.

I am replacing each literal with its framework constant, here ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so the overlay still fills the decor view and nothing about the order of addView changes. ViewGroup is already imported in this file. Other files need imports for ViewGroup, Window or Activity where they are missing. Where a subclass such as LinearLayout.LayoutParams is built, I use its own inherited constant so it stays consistent. Any remaining magic-number comments probably deserve a later look. A test would only need to confirm that the overlay's layout params are still MATCH_PARENT in both directions.